The screen tests each carry their own copies of the same view-walking helpers. These copies find a TextView by its text, click it, collect the texts under a view, and fetch the latest dialog's window. The copies differ slightly: some skip hidden views and some don't, some match by substring and some by exact text. UpdateTest even borrows a helper from OrdersActivityTest. I want one shared set of helpers that every screen test uses, so their behaviour is consistent and a fix lands in one place.

Right now UpdateTest has a private find that does an exact text match with no visibility check, and it clicks the result directly. Its said() reaches into OrdersActivityTest.texts with an ArrayList accumulator. HomeTest's find is different: it skips non-visible views and accepts a substring when the target is longer than 2 chars. Its click walks up the parents until it reaches a view with listeners. StockTest has its own find by class, texts, tap and a dialog getter. Since Stub is already used by every screen test, I'll put the helpers there as statics: root, dialog, find by class with an optional text, texts and tap. I'll also widen the doc comment to say so. A text of null means "any view of that class, shown or not", so StockTest's WebView and StoreView lookups keep working even when the view is GONE. A non-null text uses HomeTest's rules, and I'm adding a match on the hint for EditTexts.

For UpdateTest this means said() becomes texts(dialog()). I keep the null check on getLatestDialog because dialog() would throw when there is no dialog. The click on "现在更新" becomes tap(dialog(), "现在更新"). That is slightly stricter than the old code, since the button must now be visible. It is also slightly looser, since it climbs to a listening parent, which should be fine for a dialog button. The test itself should still pin down that the offer text appears, and that tapping it launches an ACTION_VIEW intent. OrdersActivityTest and the other tests need to switch to the same imports.